The QR code models for bus and POS settings, single, day and month tickets, and the POS message framing all read and write their multi-byte integer fields in little-endian order. The scanners, POS terminals and other parties these bytes are exchanged with expect big-endian order. As a result, values such as the setting flag, marked price, port, ticket price, month and message length come out wrong whenever a field is wider than one byte. All these fields should be encoded and decoded in big-endian order so that generated and parsed codes and messages match the wire format.

In QRBusSetting every integer accessor goes through LEByteUtil. setSettingFlag, getSettingFlag, setSettingMarkedPrice and getSettingMarkedPrice call int2Bytes and bytes2Int at BODY_POS_BASE plus a field offset with a field length. The three line-length fields are written with int2Bytes and read back with oneByte2Int. QRPosSetting, QRSingleTicket, the day and month ticket classes and PosMsg follow the same pattern. So the byte order of every numeric field in these payloads depends on that one utility class.

The cause is simple. LEByteUtil stores the least significant byte first, and the format these codes and messages use expects the most significant byte first. A field of one byte gives the same result in either order. That is why the single-byte lengths probably look fine today while multi-byte fields like the marked price or a port do not. The widths live in constants such as QR_SETTING_FLAG_LEN and QR_SETTING_MARKEDPRICE_LEN, and I won't assume their values. Any of them wider than one byte is currently reversed.

I will swap the utility to BEByteUtil, keeping the same method names and arguments (int2Bytes, bytes2Int, oneByte2Int). One option would be to leave LEByteUtil in place and reverse the bytes inside each accessor. That would scatter byte-order logic across dozens of methods, though, and make it easy to miss one. Switching the import and the class name at each call site keeps the offsets and lengths untouched and puts the byte order in one named place. I still need to confirm that BEByteUtil really has oneByte2Int and the same int2Bytes signature with an explicit length. The calls only compile if it does, so the build will tell me quickly.

The change has to be applied everywhere at once, not only in QRBusSetting. A setter in one class and a getter in another, or PosMsg building a frame that some other code parses, would disagree if only some call sites moved. So QRPosSetting (flag, port, price mode), QRSingleTicket, QRCustomDayTicket, QRMonthTicket, QRCustomMonthTicket and PosMsg (head, tail, cmd, len, rev, and the tail check in the parser) all switch together. I should also search for any remaining LEByteUtil users in the scan and report code. Some of them may deal with a different format that really is little-endian, and I need to decide each one on purpose rather than convert blindly.

A few edge cases need care. The three-byte month fields depend on BEByteUtil handling lengths that are not 2 or 4 correctly, for both writing and reading. oneByte2Int has to stay unsigned for bytes of 0x80 and above, as the length fields and PosMsg.getCmd probably rely on that. In the PosMsg tail comparison against MSG_TAIL, the constant itself must have been defined with big-endian encoding in mind. If MSG_TAIL or MSG_HEAD were picked to match the old reversed bytes, they need another look. Any QR codes already generated and stored with the old order will no longer parse the same way, which is worth noting.

Tests should pin the exact byte layout, not just the round trip, because a round trip passes under either byte order. For QRBusSetting, set a marked price such as 0x0102 and check that the byte at the lower offset holds the high byte. Then read it back with getSettingMarkedPrice. Do the same for a three-byte month, for a port value, and for the PosMsg length and tail. For single-byte fields, check that values above 127 come back non-negative.